The instructions screen in MenuScreen has fields whose names do not match what they hold. The Player2 that animates the scientist is called stage, and the frog sprite drawn as the Grim Reaper is called player. The dark-cloud image is stored in soulsImage and the hit image in reaperImage. Anyone reading the help pages, or a test waiting on the scientist's cell, has to translate these misleading names. The fields should be named after what they show, with no change in how the screens load, draw or reset.

In LoadThread the instructions screen is torn down and rebuilt. The teardown nulls every image and object field. The rebuild creates a Player2, resets it, loads its sprite, and loads /darkCloud1.png and /hit.png into images. It also builds a 58×77 Sprite from /frog.png. The names don't fit. The Player2 is the scientist that jumps between coffins, yet it is called stage, which also reads like the Stage class whose loadImage sits on the same lines. The frog sprite is drawn next to the "Avoid the Grim Reaper" text but is called player. soulsImage holds the dark cloud, and reaperImage holds the hit flash.

I'll rename by meaning: scientist, reaper, darkCloudImage and hitImage. I'm keeping the types, the load order and the paths exactly as they are. This is only a rename. Reworking the loading at the same time would mix behaviour changes into what should be a no-op.

Every reference has to move together or the build breaks. That covers the field declarations and paint code in MenuScreen, the nulling and loading in LoadThread, GameTask's mode-3 call to instructions.stage.update, and MenuTest's checks on the scientist's cell. I need to keep the nulling and reloading symmetric so no field is left holding an old reference. The existing test already pins the behaviour. The scientist must reach cell 9 plus the map's column count on page one and sit back at cell 9 after paging round. It only needs the new field name.